The package-private class that owns the main-thread watchdog is called ExperimentManager, yet it has nothing to do with experiments. It starts and stops the polling thread, collects stall diagnostics and passes stall reports to an error handler. The name misleads readers and blocks the actual experiment manager, the public class holding session state, stores and enrollment, from using it. The watchdog owner should get a name that says what it does, and its users should follow. Stall detection, shutdown and stall reporting must keep working as they do now.

Today PollingThread keeps a reference to its owner as an ExperimentManager. It reaches through that class for three things: the static TAG used in every logDebugSilent call, the static collectDiagnostics used both during the sleep loop (with a ThresholdProvider, when DebugLog is active and its poll interval is positive) and after a stall (with a StatusProvider), and the static volatile runtime whose getErrorHandler receives the POLLING_STALLED report. The owner class itself is small. start stops any earlier watchdog, sets runtime to this, and launches a daemon PollingThread. stop interrupts the thread. stopRunning stops whatever manager is in runtime.

The need is a naming one. ExperimentManager is what the real experiment manager should be called, the public class that holds session state, the event tracker, the property, attribute, feature-flag and group stores, and enrollment. Two classes cannot share that name in one package. The watchdog owner is the one with the wrong name, so it is the one that moves. I plan to rename it WatchdogManager and keep its body unchanged: the same fields, the same start, stop and stopRunning semantics, and the same collectDiagnostics that returns the watchdog status as the key and the main thread's state and stack trace as the value.

Other routes are possible. I could leave the watchdog class alone and give the experiment class a different name. But the watchdog owner is package-private and has only a few callers: PollingThread, ShutdownTask's call to stopRunning, and the KillSwitchTest cases that build one directly or read runtime. The public experiment class is the one outside code is more likely to know, so it should keep the natural name. Qualifying the names or nesting one class inside the other would only hide the confusion. I also considered whether the stall report should go somewhere other than through a static runtime. That would change behaviour, and the aim here is a rename only.

In PollingThread the job is mechanical. I change the field and constructor parameter type, and point every TAG, collectDiagnostics and runtime reference at WatchdogManager. The control flow stays as it is: post checkCallback, submit refreshCallback, compare pollCount and generation against their earlier values, report once, then break. One visible effect is that TAG comes from getSimpleName, so debug logs now carry the new class name as their tag. Anything that filters logs by the old tag probably needs a look. The KillSwitchTest stall test filters on the ApptimizeErrorHandler tag, so that one should be unaffected. The messages table remains encoded and untouched.

Beyond this file, ShutdownTask has to call WatchdogManager.stopRunning, and the tests have to use the new name. Other renames happen nearby, such as the config type now used by ConfigLoader and the editor message handler. Those are separate work, but they have to compile together. I should search the project for any remaining references to the old watchdog meaning of ExperimentManager, because after this change such a reference would silently bind to the new public class or fail to compile.

For tests, the existing stall test should build a WatchdogManager with a handler that expects POLLING_STALLED and check that the detail arrives once the main thread is blocked. The re-setup test should still find exactly one watchdog, and WatchdogManager.runtime.getErrorHandler should be the same object as the core error reporter. A shutdown path check should confirm that stopRunning still interrupts the running thread.